The single-SIM top-up presenter is out of step with the naming the rest of the app is moving to. It relies on a one-shot raw-number helper and a Ricaricard top-up call on the interactor that are being renamed or split up across the project. Its generic-sounding load-error handler also hides that it only deals with failures while loading lines. The screen should behave exactly as before: lines load, errors show unless the session has expired, Ricaricard top-ups go through, and the selected number is matched the same way. It should just build against the updated helpers and interactor, and read more clearly.

Today the presenter loads lines, stores the default phone number, and subscribes with onLinesLoaded and onLoadError. That handler tracks the network error, hides loading, and shows the error unless handleExpiredSession takes over. Its only caller here is the lines subscription, so I'm renaming it onLinesLoadError to say what it handles. It is public final, so I still need to search for tests or other callers that reference onLoadError by name. The Javadoc above it still fits.

When matching the number to top up, the presenter turns phoneNumberToTopup into a raw form with StringExKt.toRawLineNumber. It then compares the trimmed result, case-insensitively, with each line's getLineNumberRaw. I'm spelling that step out as two operations: remove whitespace, then strip the Italian prefix. I'm composing the small helpers rather than keeping a combined wrapper, since the string extensions are probably being reshaped into single-purpose functions elsewhere. I still need to confirm that this order gives the same result the old helper did. In particular, a prefix separated by a space only gets stripped if whitespace goes first. The null guard and the trim stay as they are.

The Ricaricard flow calls the interactor with the code and the phone number, then chains onRicaricardResponse. I'm pointing it at the interactor's ricaricard method, so the interactor and its contract need matching changes, along with any mocks. A test should cover three things. First, a number with spaces and an Italian prefix still selects the matching line and clears selectedBillingId. Second, a line-loading failure from an expired session shows no error. Third, topUpRicaricard still calls the interactor with the model's code and number.